The comment pager under the movie detail screen still relies on the old list-card model and the old login-state holder. The shared list layer is moving to a renamed card item type and a renamed parse hook, and login state now comes from a separate user provider. Until this pager follows, it no longer fits its base class and reads login state from the wrong place. It needs to build its comment cards and decide whether commenting is disabled through the current APIs, with no change in behaviour.

Today the pager overrides parseCards(String) and returns a list of CardItemData. It asks the loader whether the comment count should be refreshed and, if so, calls loadCommentCount. It then parses the JSON into CommentListResponse and returns an empty list when the response or its list is null. Otherwise it wraps every comment in a type-28 card that also carries the drama. In bind, commentDisabled is set from UserSession.getInstance().isLogin(). The shared base layer and the sibling pagers, such as MovieDetailPager and the new list fragments, now override buildItems and construct CardItem. They use the same constructor shapes, with a type code first and then one or more payload objects. This pager has to move with them, or its override no longer matches the base method.

I am keeping this a mechanical rename. I replace the import and the return and element types, rename the method to buildItems, and construct CardItem with the same arguments (28, the comment, drama). I also swap UserSession for UserProvider and keep the same isLogin call. Reworking the parse logic or the count-refresh side effect is out of scope. The null guard, the type code 28, and the order in which the count refresh and the parsing happen all stay as they are. It is probably worth checking that no other caller of this pager still refers to parseCards, and that UserProvider reports the same login state UserSession did.

A test should pin down four things. Buildng items from a valid response yields one type-28 item per comment, each carrying the bound drama. Null or empty JSON yields an empty list. The comment count is reloaded only when the loader asks for it. After bind, commentDisabled is true exactly when the user provider reports the user as logged out.